The app gives users no way to start a firmware update from the main screen's options menu. Add a menu entry that opens the update screen. Also let the telemetry server base be overridden through a system property so test builds can report to another server.

In onOptionsItemSelected, MainActivity handles menu ids by building an Intent, setting the target class and calling startActivity. The Help entry is one example. Nothing handles an OTA update. I'll add a branch for R.id.action_ota that opens the OTA activity in the same way and returns true, so the event is consumed before it reaches super. That means adding the action_ota item to the menu resource, declaring the OTA activity in the manifest and writing the OTA class itself. Those probably live in files I still need to look at. A test should check that choosing the item launches OTA while Help and the other entries still work.

The background thread that posts client info uses a hard-coded base URL. I'll read the base from System.getProperty("fishingway.server") and keep the current host as the default, so behaviour only changes when the property is set. The "/db/client_info_fw.php" path is still appended. An overridden value needs no trailing slash, or the URL gets a double slash.